The legal web page screen builds its loading spinner through its own separate loading-dialog class in the ui package, while other screens get theirs from the shared utilities. It should use the same shared loading dialog, so every screen behaves alike and the separate class can be retired.

Right now, when the legal page starts loading, LegalWebFragment dismisses and clears any existing loadingDialog. It then builds a new one with LoadingDialog.create(activity, getString(R.string.loading)) and shows it. That call is the only reason the fragment imports com.soldania.sme.ui.LoadingDialog. While this dependency remains, the class cannot be dropped or folded into the common helpers. I'll switch the call to Util.createLoadingDialog with the same activity and message. Util is already imported for other uses, so the only import change is removing the LoadingDialog import.

I need to confirm that the declared type of the loadingDialog field accepts what Util.createLoadingDialog returns. The field is only ever dismissed, nulled and shown, so any dialog type with those methods fits. The dismiss-then-recreate guard stays as it is, so overlapping page loads still leave at most one spinner. I should also probably search the project for other callers of LoadingDialog before anyone deletes it. A check should pin down that a page load shows exactly one dialog with the loading text, and that the dialog is dismissed when the load finishes.